The exit prompt canvas and the main canvas pass raw integers to the MIDP graphics and font APIs: 64, 0 and 8 for the font, and 20, 17, 36 and 40 as anchors for images and text. Comments next to them explain what each number means. That makes the drawing code hard to read and easy to break, because a wrong number still compiles and only shows up as misplaced text. The integers should be replaced by the named constants so the code says what it means. Rendering must stay exactly as it is today, and the explaining comments can then go.

Today `ExitPromptCanvas` builds its font with `Font.getFont(64, 0, 8)`, and a comment notes that this is proportional, plain, small. In `paint` it draws the background with anchor 20, the centred message lines with 17, and the soft-key labels with 36 and 40. A comment lists these as TOP|LEFT, TOP|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. `MainCanvas` does the same with 17 for the time readout. The only thing tying each number to its meaning is a comment, and a comment drifts as the code changes.

I'll write the constants as `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, and bitwise ORs of `Graphics.TOP`, `LEFT`, `HCENTER`, `BOTTOM` and `RIGHT`. Those values come out to the integers now in use, so the behaviour does not change, and the comments can go. I'm keeping the OR form instead of adding local named constants, because it reads directly against the MIDP documentation and adds nothing new. While I'm in `paint`, the local `self` alias for `this` does nothing, so I'll use `this` directly. I'll leave the colour literals alone, including 268435455. It is not an anchor or a font constant and has no named equivalent, so it is out of scope here.

There are no real edge cases, because every replacement compiles to the same value. The only risk is choosing the wrong pair, for example BOTTOM|LEFT where the code wants BOTTOM|RIGHT. So I'll match each right-aligned label (x = width − 2) to RIGHT and the left one (x = 2) to LEFT. Checking should confirm that the message lines are centred, the "返回" and right labels sit bottom-right, the left label sits bottom-left, and the font looks the same as before in both canvases.